Several activities, CarActivity among them, still contain Java-style boilerplate. Examples are untyped findViewById lookups that are then cast to Toolbar, and locals that exist only to be used once. It adds noise and can trigger IDE/lint warnings. The goal is idiomatic, warning-free Kotlin with identical behaviour.

In CarActivity's setup, the toolbar is fetched as a plain View with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". The result goes into a local that is used once, for setSupportActionBar. The generic findViewById can return the Toolbar type directly, so the cast and the local add nothing. Once they go, the android.view.View import is probably unused in this file and should be dropped, though I'll confirm nothing else refers to it. The supportActionBar null check with the !! call stays as it is; I'm limiting this to the toolbar lookup.

The same cleanup applies elsewhere. CarViewActivity needs the same typed toolbar lookup. Its unused lambda parameters become implicit or underscores. MainActivity loses its throwaway actionBar local, and ExpensesViewActivity loses a local that shadows databaseRepository. Behaviour should not change, so there is nothing new to test. I just need the app to build and the toolbar to still show on each screen, with its up button on CarActivity and CarViewActivity.